Binding a social feed row leaves its style and strings unset unless something sets them first, and reading them then throws. A row should show the current station's style and the app's localized strings on its own when bound, without callers having to prepare it.

Right now `bind` in `SocialItemVM` assigns `style = style` and `strings = strings`. These self-assignments change nothing, and the comment already admits that style, strings and primaryColor have to be set before bind or reading them throws. So any caller that binds without setting them first gets a crash when the row reads them. I will pull the values from where they really live: `StationManager.getStyle()` for the current station's style and `LanguagesFeedRepo.strings` for the app's strings. I prefer this to making every adapter push the values in, because the row then always matches the current station and language.

primaryColor is still outside `bind`, so I need to check whether it is set somewhere safe. A rebound row will now pick up a changed station style. A test should bind a fresh `SocialItemVM`, without setting anything first, and check that style and strings match what `StationManager` and `LanguagesFeedRepo` return.